When a job seeker applies from the basic profile screen (or the CV screen) to a job with the chat bot on, a dialog suggests similar jobs. Tapping "yes" on it does nothing: the suggested jobs are not applied to, and the application to the original job never goes ahead. Tapping "yes" should apply to the ticked suggestions and then continue to the original job. With nothing ticked, it should behave like "no".

In the block of ProfileCompleteUploadActivity that builds the auto-apply dialog, btn_auto_yes is looked up next to btn_auto_no, but only btn_auto_no gets a click listener. SeekerCVWebViewActivity has the same gap with btnAutoYes. Unless something else wires it up, the accept button is dead, so the seeker is left stuck on the dialog. I'll give both yes buttons a listener that collects the job ids of the entries in the suggestion list whose isCheck is set, joins them with commas, dismisses autoApplyJobDialog and passes the ids to autoApplyJobs. That call is probably what applies to them and raises the follow-up notice that continues with the current job; I still need to confirm it does.

The edge case is an empty selection. Sending an empty id list makes no sense, so with nothing ticked I call performClick on the no button. That reuses its existing flow instead of copying it. btnAutoNo has to become final so the listener can reach it, and the list is captured in a final local. The test should cover the full path. It sets up a verified seeker with the country code PH, where suggestions come pre-ticked, and a bot-enabled job with a second open job as the suggestion. It skips the profile, taps yes, waits for an application to the suggested job, then presses the neutral button on the next dialog and waits for an application to the original job.